HomeActivity's language checks that decide whether English-only entries (tours, background information) appear in the home lists write the default locale fully qualified as java.util.Locale, even though the file already uses Locale. This should read consistently with the rest of the codebase's cleanup, with behaviour unchanged.

Both language checks in HomeActivity compare Locale.ENGLISH.getLanguage() with java.util.Locale.getDefault().getLanguage(). One gates adding mTours to the POI items when mCityStats reports trip ideas or self-guided tours. The other gates adding mBackgroundInformation to the about items. The left side already uses the simple name Locale, so the fully qualified form on the right side is noise. It is the same kind of verbosity being cleaned up in other activities, such as Button.VISIBLE becoming View.VISIBLE and a bare 0 becoming Typeface.NORMAL.

I only drop the java.util. prefix. That is equivalent only if the Locale import in this file is java.util.Locale. Since Locale.ENGLISH and getLanguage() already compile against it, that is very probably the case, but I'll confirm the import before relying on it. No new import is needed, and no logic, list contents or conditions change. A test of behaviour isn't really needed; it only has to compile, and the English and non-English list contents should stay as they are.